The compose UI test in ComposeTest never reports failure. Every round's exceptions and assertion errors are printed and swallowed, so the test passes even when all rounds fail. It also hangs forever if the Pictures folder never appears while the grid is scrolled. Real failures should surface as test failures and not hang.

The test runs its scenario in a loop of rounds. Each round catches any Throwable, prints it with the round number, and carries on. Its own comment says the method only fails if the recovery steps throw. On success a round prints "passed" and probably clears the `repeat` flag that drives the loop. So when every round fails, `repeat` is still true after the loop, and the test reports success anyway. My plan is to keep the retry behaviour, since flaky UI steps are the reason it exists. After the loop I'll add one check: `assertFalse("All three rounds failed", repeat)`. I'll also update the comment to match. I should confirm that `repeat` is only cleared on a passing round.

The other problem is the scroll loop that waits for `picturesFolder`. It calls `sdCard.scrollForward()` with no exit, so if Pictures is missing the test spins forever. `scrollForward` returns false when it can't scroll further, and I'll break on that. The following `clickAndWaitForNewWindow` then fails normally, that round fails, and the new check reports it. A test run should show the method failing when Pictures is absent, not hanging.